On the settings screen, the account button reads "退出" when signed in and "未登录" when signed out. Tapping it signed out should do nothing, and tapping it signed in should start the logout confirmation. The account tests should exercise the real tap rather than calling the handler directly.

The logout test in AccountTest calls setup.onExit with the act_setup_but view. That proves the handler works but skips whether the button is wired to it or clickable at all. Of the button itself, the signed-out test checks only that its label reads "未登录". It says nothing about whether the button still responds. So a broken click binding, or a live exit button while signed out, would pass both tests. I'll have to check SetUpActivity to see how the label is set and how clickability follows it. Probably the clickable state should be set in the same place as the text, so the two cannot drift apart.

In the signed-in test I'll assert that act_setup_but is clickable, then call performClick on it instead of onExit. The rest stays the same: confirm the dialog's positive button, idle the main looper, and expect userId to be empty. In the signed-out test I'll assert the button is not clickable right after the label check, before the feedback-toast check.